The one-shot event wrapper used with LiveData has accessor names that read awkwardly and don't say plainly that reading the value uses it up. Every observer, including the funding method screen, should use clearer names while keeping exactly the same once-only delivery behaviour.

Today each observer in the funding method fragment calls getContentIfNotHandled on the event. This returns the payload the first time and null on any redelivery. Elsewhere, screens also check hasBeenHandled first. The behaviour is right, but the names hide that the call mutates the event. I'm renaming the accessor to consume() and the flag to isConsumed(). Since the wrapper is shared, every call site has to move together, or the build breaks. That includes the stable, races, results and add-to-stable screens and probably others.

Behaviour must not change. The loading observer still hides the spinner before consuming, so a redelivered value still hides it and then gets null. launchExternalFundingMethod still consumes before checking currentFundingMethod, so the event is still lost when no method is loaded. I'm only renaming here, not reordering.

A test should check that consume() returns the content once and null afterwards, and that isConsumed() flips after the first read. Comments that still mention getContentIfNotHandled probably need a look.